The comments in the slider change listener still say the stored opacity and alert-debounce values pass through an unclear helper, a.a_2.o. The code clamps with RangesKt.coerceIn, so the comments should name that call and stay truthful for readers.

In the alert-debounce branch of SliderValueListener, the value saved under "alert_debounce_seconds" goes through RangesKt.coerceIn(i4, 0, 30). The comment above it, though, says it goes through a.a_2.o with 0 and 30. The opacity comment has the same stale name with bounds 10 and 100. That comment probably describes a coerceIn call on that path too, but I still need to check the call there. Anyone cross-checking the comments against the calls would hunt for a helper whose name is unclear. The fix is to name the real function, not to add a separate note about what a.a_2.o might mean.

This only touches comments, so behaviour, bounds and the order of label updates stay the same. No other files change alongside this one. I'll search the project for any remaining mentions of a.a_2.o. No test is needed beyond the build still compiling.